Several hand-written equals and hashCode methods across the codebase name their local variables with a dollar sign, such as this$expectedValue, other$expectedValue and $expectedValue. One example is the nested ReformatValueDto in TestCaseDesignerView. Java allows these names, but they break ordinary naming conventions, they get flagged by style checks, and they are awkward to read and search for. The locals should use plain camelCase names. Equality and hash results must stay exactly as they are, because these DTOs and models are compared and placed in hashed collections.

In ReformatValueDto, equals returns true for the same instance and false for anything that is not a ReformatValueDto. Otherwise it compares four getter values in order: getExpectedValue, getColumnDelimiter, getFieldConsumer and getElementConsumer. Each pair gets a null-aware check, where both null counts as equal and otherwise equals decides. hashCode starts at 1 with PRIME 59 and folds in each of the same four values, using 43 when a value is null. The logic is fine. The only problem is the local names. The pairs are called this$x and other$x, and the hash locals are a bare $x. Dollar signs in identifiers are legal, but the usual conventions and style checkers reject them, and they stand out next to the camelCase code around them.

I'll rename them to a consistent camelCase form. The equals pairs become thisExpectedValue and otherExpectedValue. I could have used expectedValue in hashCode, but I'll use thisExpectedValue there too. That way the same field reads the same way in both methods, and a local named like the field won't be mistaken for it. I'm not rewriting the methods with Objects.equals or Objects.hash. That would be tidier, but Objects.hash uses a different formula, so every hash value would change. The comment in hashCode already records a concrete value (357642*59+43=21100921), and other classes document fixed arithmetic the same way. Keeping the bodies as they are, PRIME 59 and the constant 43 included, keeps those numbers true.

The same pattern is in the related classes: ParameterListingDto, TestConfigModel, TestPackageConfigModel, EnvironmentInfoComponent, OpenContextElementDto, TestElement, and probably more that I still need to check. Each gets the same rename. The order of comparisons stays, and so do super.equals, the canEqual checks, the primitive checks that run first (isRemoveNotInSnapshot, getContextTypeId), and the constants 79 and 97 for booleans. Some classes are formatted differently: TestElement uses two-space indentation, and some methods declare locals without final. I'll keep each class's own formatting and only touch the identifiers. After that, I'll search the project for any remaining "this$" or "$" locals so nothing is left in the old style.

For edge cases I need to watch for name collisions. A new local like thisName or thisElementType must not shadow a field or clash with another local in the same method. In a subclass calling super.hashCode, nothing else is in scope with those names, so this looks fine, but I'll confirm it as I go. The rename has to be complete inside each method. If I miss even one reference, that method won't compile.

Tests should pin down that behaviour is unchanged. For ReformatValueDto, two instances with equal fields must be equal and hash the same. Instances that differ in any one of the four fields must not be equal. An instance with all four fields null must equal another all-null instance. The concrete hash values in the comments are good fixed assertions: 3642 in OpenContextElementDto for type 2 with a null attribute, and 21100921 in the ReformatValueDto comment. TestConfigModel also needs a check that a null prefix set is not equal to an empty one.